Spoken reminders on the watch can be cut off or leak the speech engine. The speech job tells the scheduler it is done before speaking finishes, and failures leave the engine running. The job should stay alive until speech ends or fails, then clean up.

Right now `onStartJob` queues `tts.speak` from the init listener and returns false right away. The scheduler therefore treats the job as finished while speech is still running asynchronously, and it may stop the process partway through a reminder. Also, when initialisation does not take the speaking branch, nothing shuts down the `TextToSpeech` instance or ends the job. `onError` only logs. I will return true so the job is held open. Each terminal path then has to call `jobFinished(params, false)`. On the init fallback I will shut the engine down. On error I will stop it, shut it down and finish. Retrying does not seem worthwhile for a failed utterance, so `false` fits.

The done callback probably already shuts down and finishes the job, but I still need to check that. The test should assert that `onStartJob` returns true and that the job is not yet finished after speaking starts. It should also check that `onDone` leaves the engine shut down and the job marked finished.